Two places in Screen1 open a two-button notifier dialog: the first-run units choice and the About dialog. Each one sets up local variables that exist only to hold the component symbol and the method symbol, and then passes those variables on. This extra indirection makes both call sites harder to read than the other component calls in the class. The wanted outcome is a tidier version of both calls. The dialogs must behave exactly as before: same message, title, button labels, cancelable flag and target components.

In the first-run branch, the code stores Lit46 and Lit47 into locals named component and method. In the About handler it stores Lit124 and Lit47 the same way. It then builds the args pair with LList.list1 of the message text. LList.chain4 appends the title, the two button labels and Boolean.FALSE. Finally it calls runtime.callComponentMethod with the locals, args and Lit48 or Lit125. The locals are assigned once and read once. They add nothing except two lines per site, and they use different names from the surrounding calls, which pass the Lit symbols directly.

My plan is to drop the two locals and pass Lit46/Lit47 and Lit124/Lit47 straight into callComponentMethod. I considered also inlining args into the call. I'm not doing that because chain4 changes args in place before the call. Keeping args as a named local, together with the existing comments, keeps that order visible. The comments are also worth keeping. They explain that NotifierUnits$AfterChoosing matches "Metres" and that Notifier1$AfterChoosing compares against "Share", so the button text has to stay exactly as it is.

Nothing else in the file should need to change, since the locals are only used within these blocks. The About handler still returns the result of callComponentMethod. Any test should pin down that the first-run dialog still targets the same component and method with the title "Choose Units of Measurement" and buttons "Metres" and "U.S. Survey Feet". It should also check that the About dialog still uses "About App", "Close" and "Share", and that both remain non-cancelable.